The Scoreboard widget's digit bounce uses easing references named `d_2.c` and `d_2.b`, which say nothing about the curve they produce. Replace them with the tween library's descriptive easing names. The animation's motion and timing must stay the same, so the code reads clearly and matches other widgets.

Scoreboard builds a two-step ChainedSequenceAction on the bone's Y value. Each step is a Tween.to of type 2001 lasting 0.1f. The first step moves to baseLine - 10 eased with d_2.c, and the second moves back to baseLine eased with d_2.b. I can't tell from those names what the curves are. The same bounce appears in CountBoard, LevelBoard and ReviewGame193World, and the d_2 equation class shows up elsewhere too, so the fix should be consistent across all of them.

I'm mapping d_2.c to Cubic.OUT and d_2.b to Cubic.IN, which matches how the sibling widgets read. That gives a decelerating drop and an accelerating return. I'm only changing the import and the two ease arguments. The target values, duration and tween type stay as they are. The mapping has to be exact, or the bounce will feel different even though the code compiles. A test could check that the bone ends at baseLine after the full sequence and passes through baseLine - 10.